The shared-file session class hard-codes its error numbers everywhere. The table that turns two-letter server return codes into exceptions, the "no matching file" failure and the arithmetic that picks the NLS message all use bare integers in the 3500 range. The class already implements the shared-file constants interface, where these codes have meaningful names, so the literals are hard to read and can drift from the interface. I want the class to refer to the codes by name. The exceptions and messages users see must stay exactly as they are today.

Today, after a failed server call, `SharedFileSession` reads the server return code as a two-letter string through `LandpUtils.rcAsString(cprb.getServerRC())`. It then runs a chain of independent `if` tests that set `exception` to a literal. AD through YP map to 3501 upward in sequence, DA maps to 3530, and a few pairs share a value: E1 and E2 give 3509, TO and YA give 3526, YP and YO give 3528. Anything unmatched leaves `exception` at 0 and sets `unknownRc`. Separately, the file lookup throws 3520 when the last entry in `sharedFiles` fails to match. `handleException` subtracts 3500 from the code to build the catalog key "LDPSHFILE" plus the index.

The trouble is readability and consistency, not behaviour. The class implements `LandpSHFILEConst`, yet it restates every value as a number. A reader has to cross-reference the interface to learn that 3524 means a locked record. Nothing ties the two together, so a change in the interface would quietly leave this class wrong. The fix is to use the inherited constant for each code, the INVALID_PCB code for the lookup miss, and the interface's base value `LANDPSHFILEERR` in place of the 3500 offset.

I keep the structure as it is. The chain of `if`s hints at a lookup map from string to code, or a `switch` on the string. Either would be tidier, but either also changes control flow I'd rather not touch in a pure renaming. Keeping the shape means the shared mappings, the unknown-code path and the order of checks stay identical. The only thing that changes is how each value is spelled.

The real risk is a mismatched constant, so I need to check each name in `LandpSHFILEConst` against the literal it replaces. That matters most for the odd ones: the static-record code must still be 3530, outside the running sequence. The invalid-PCB constant must be the same value in the lookup miss and in the NP branch. `LANDPSHFILEERR` must equal 3500 exactly, or every message index shifts and `cat.getMessage` returns the wrong text or none at all. The nearby comments mention "the 3520 message" and "DA maps to 3530". They stay accurate as long as the values hold, though I may want to reword them to use the names.

Nothing outside this class needs to change, as long as the interface already defines every constant I'm using. I'll confirm that before relying on it, and I'll check there is no second, conflicting definition elsewhere in the hierarchy. Other callers that may build "LDPSHFILE" keys from the same offset probably deserve the same treatment later, but that still needs a look and is outside this change.

A test should pin down that behaviour is unchanged. For each known server code, including both members of each shared pair, the thrown `LandpSHFILEException` should carry the catalog message for the expected index. An unlisted code should still take the `unknownRc` path and rethrow with the server exception's own message. A miss on the last file should throw the invalid-PCB message, and an empty file list should still return null without throwing.